The table privileges node and its neighbouring table-model and menu-bar classes use placeholder names for parameters and locals: paramInt1, paramInt2, paramString, paramTableInfo2, localDbRole, localTablePrivilegesNode and the like. A reader cannot tell which int is the grantee type and which is the version, or what a setPrivilegeFlag argument means, without tracing every call. I want these names replaced with descriptive ones so the code reads on its own and is easier to review. Nothing else should change: behaviour and public signatures, apart from parameter names, stay exactly as they are.

Right now TablePrivilegesNode2 has two constructors. The first takes two ints, paramInt1 and paramInt2. The second takes paramTableInfo2, paramDbRole, paramString, paramInt1 and paramInt2. Reading the bodies, paramInt2 is stored into _version and compared against 8. paramInt1 is stored into granteeType and compared against 0 to pick the full or basic privilege-name arrays. The TableInfo2 supplies schema and name to the superclass and becomes table. The DbRole becomes privileges, and the String becomes objectType. In getPrivilegeFlag and setPrivilegeFlag, the first int selects which privilege field to read or write, and setPrivilegeFlag's second int is the flag value. In the role-building method, localDbRole is the DbRole being assembled. In copy, localTablePrivilegesNode is the cloned node being returned.

Nothing here is broken behaviourally. The problem is readability: the meaning of every argument has to be reconstructed from how it is used. So I am renaming along those usages. The constructor ints become granteeType and version. The other constructor parameters become table, role and objectType. getPrivilegeFlag and setPrivilegeFlag take privilege and flag. The locals become role and result. The javadoc on the second constructor mentions paramDbRole, so it has to say role instead or it will point at a name that no longer exists.

Some new parameter names match field names: granteeType, table and objectType. Every assignment in those constructors already writes through this., so this.table = table and the others still assign the field from the parameter. One spot needs care: the superclass call must read the parameter's _schema and _name, and it does, because the unqualified table resolves to the parameter. I considered distinct names such as tableInfo to avoid shadowing entirely. However, the class already uses this. consistently, and matching names tell the reader exactly which field each argument fills, so shadowing is the clearer choice here. In the role-building method, the local role does not collide with any field, since the field is called privileges.

The same cleanup applies to sibling classes written in the same style. In SystemTablesTableModel2 and TablesTableModel7, the parameters become rows, column, row and value. The ArrayList cast in getCellValue becomes list, with the parameter called rowList, and the TableInfo2 local becomes table. The constructor's rows parameter shadows the rows field there too; the assignment is this.rows = rows, and the super call gets the parameter, which is the same object anyway. In ToolMenuBar the parameters become menu, index and actionCommand. The matching locals become component and found. Other files in the project need the same treatment as I get to them.

I am deliberately not touching any logic. That includes the magic numbers 0, 1 and 8 for grantee type and version. It also includes the index-to-field switch in setPrivilegeFlag, which silently ignores unmapped indices, and the catch in copy that prints the stack trace. Replacing the numbers with constants or restructuring the switch would be a behavioural-review-worthy change and belongs in a separate step.

Since this is a pure rename, compiling is the main check, and no caller can break because Java calls are positional. A test worth keeping should pin down the existing behaviour so any slip would surface. For example, construct with granteeType 0 and version 8 and check that privilegeFlags has the length of the full names array. With a non-null role, setPrivilegeFlag(5, x) should write indexPriv when granteeType is 0 and onCommitRefreshPriv when granteeType is 1 and the version is not 8. Finally, copy should produce a node whose privileges and table are distinct objects from the original's.